The local names in the cleanup code are misleading. In FileGroupManager, a whole list of items is called `item` while single entries are called `i`. Elsewhere a loop variable is misspelled `itemContainted`, and a dialog parameter holding count text is called `plural`. I want these renamed so the code says what it holds, with no change in behaviour.

In `buildCombined`, each pass of the outer loop over `a` creates an `ArrayList<CleanableItem>` named `item`. It fills that list from `media.get(a)`, `documents.get(a)` and `other.get(a)`, each only when its source is not empty, using a loop variable `i`, and then appends the list to `combined`. `isEmpty` walks `combined` and again calls each list `item`. So "item" stands for a group and a one-letter name stands for the actual item, which is confusing when reading. I rename the list to `group` and the element to `item`. I keep the logic exactly as it is, including the `isEmpty()` guards on each source and the iterator check, because this is only a rename.

The same cleanup goes in alongside. `itemContainted` becomes `itemContained` in the directory-size walk. In the dialog, the `plural` parameters of `buildSizeMessage` and `buildCleanedMessage` become `countText`, and the local `plural` in the completed state becomes `subtitle`. Every use of each name has to change with it. The compiler catches any I miss, and the existing behaviour stays the same without needing new tests.